Several methods in GameScreen, and in a few entity classes as well, open with a local variable holding `this` (usually named `self`) and then reach fields and methods through that alias instead of through `this` directly. This adds noise and makes a reader wonder whether `self` could ever point at a different object. In the revive menu, the watch-player menu, the top-up dialog and the main map paint path, I want the alias gone and every access made through `this`. Behaviour must not change at all: same menus, same draw order, same clipping and soft keys.

Right now several branches of GameScreen's action handler declare `GameScreen self = this;` right before building a menu. These are case 1 (the revive choice with `menuReport`), case 29 (the watch list of players with a non-zero ownerId, plus the free option that uses action 32), and case 36 (the top-up choice dialog that reads `menuLock`). The map-ready branch of the paint routine does the same thing. It sets up `self` next to `gfx` and then uses it everywhere: the clip shading via `clipEnabled`, `clipWidth`, `clipX`/`clipY`/`clipHeight`/`clipColor`; the depth merge of players with layer-3 objects through `entityIndex`, `slotIndex`, `sentinelEntity` and `currentEntity`; the `currentScreen == self` check; and the soft-key painting, including `PanelRenderer renderer = self` and `self.leftWidget`.

The alias is never reassigned, so every `self.x` in these places is exactly `this.x`. The fix is a mechanical substitution. I drop each declaration and rewrite the uses as `this.` or bare `this`. I keep the explicit `this.` prefix rather than bare field names. That keeps the text close to what it was and avoids any chance of a local shadowing a field. The paint path matters most here, because it declares locals named `clipX`, `clipY`, `clipWidth`, `clipHeight` and `clipColor`, initialised from the fields of the same name. If I wrote `int clipX = clipX;` it would fail to compile, because the new local is already in scope in its own initialiser and is read before it is assigned. So those initialisers must read `this.clipX` and so on.

Another option would be to lift the repeated blocks into helper methods. That is a bigger, riskier change to code whose ordering is subtle, for example the merge loop's `continue` paths and the 10000 sentinel y trick. A pure alias removal leaves control flow untouched. The `gfx = g` alias and the `renderer` local stay as they are. The `renderer` local is typed `PanelRenderer`, so it now takes `this` directly, which still assigns because `self` was typed `GameScreen` and already assigned there.

I need to check each scope carefully. The case blocks that used braces (cases 1 and 36) each declared their own `self`. Case 29 declared it inside the `if (viewMode != 0)` block. After removal no name collides. In the paint method the alias was used far from its declaration, in the notices and soft-key section, so I must catch every occurrence. If one is missed, compilation fails with an unresolved `self`, which is at least loud. The lambda-free code means `this` refers to the same object everywhere. The `try` around the merge loop swallows exceptions, so an accidental semantic slip there would be silent. That is one more reason to keep the edit purely textual.

The same pattern exists in OtherPlayer, Player2 and Projectile, and those are being cleaned up alongside this file in the same way. Some of those aliases were typed as a supertype (`Player3 self = this`). Replacing them with `this` is fine since the members used are inherited. Player2 also assigns `Player3 mover = this`, which still works. Other files may carry the same idiom and deserve a search for `self = this`.

There is no new behaviour to test, so the check is equivalence. The project should compile cleanly with no remaining `self` references. The revive menu should still offer revive plus report. The watch list should still include free plus one entry per owned player. In world server mode 1, top-up should still show the under-development message. Rendering should produce identical frames: the full-map shade when `clipEnabled`, the rectangle clip otherwise, and players interleaved with layer-3 objects in the same depth order.